The camera-permission request code 7461 is hard-coded as a bare number in each activity's onPermissionsGranted handler. If any copy drifts from the value used when requesting the permission, that screen's camera or scanner flow silently stops. It should come from one shared definition.

In this sales-update screen, onPermissionsGranted calls super and then matches requestCode against the literal 7461 in a when branch. That branch either goes straight to the camera when img is empty, or asks whether to retake or preview the existing photo. Many other activities repeat the same literal: shop registration, scan pages, KA photo pages, promotion editing, training questions and store confirmation. The number has to match whatever the request side passes, and nothing ties the copies together.

I'll refer to one named constant in the shared constant package, PER_CAMERA, and import it here. The when branch keeps its body unchanged. PER_CAMERA must equal 7461, or existing grants stop matching. The place where the permission is requested, probably in the base activity, still needs a look so it uses the same constant. A grant for the camera code should still reach this branch, and other codes should still get only the super handling.